Two test classes, the home-shell tests and the wallet tests, each carry their own copy of the logic that digs through MainActivity's fragment managers to reach the nav host of a bottom-navigation tab. If the shell's fragment nesting changes, every copy has to be fixed separately. The goal is to keep one shared way to reach a tab's nav host and have both test classes use it, with no change to test behaviour.

HomeShellTest has a private hosts() that walks a fixed chain. It takes the single NavHostFragment in the activity's supportFragmentManager, then the single child fragment of that, then the NavHostFragments among that fragment's children. It matches a tab by navController.graph.id. WalletTest's private host(main, graph) repeats the same walk. EvAppTestBase already uses the same shape to reach the shell in profileTabScreen, so the base class is the natural home. I'll add two helpers there: one returning every tab host and one picking the host for a given graph id. Then I'll delete both private copies and drop HomeShellTest's NavHostFragment import, which it no longer needs.

The semantics have to stay the same. The `single()` calls still throw while the tabs are being built, and WalletTest already wraps its lookups in runCatching, so its waits keep working. HomeShellTest's visibility check still filters the hosts by isVisible and compares graph ids. No new test is needed. The existing tab-switching and wallet flows should pass as they do now, and that shows the shared lookup finds the same fragments.